When the server answers 401 because the saved session has expired, the app does end the session, but not cleanly. Several requests in flight can each fail with 401, and each one ends the session and opens the login screen again, so the user can get more than one login screen. Worse, a screen that is still open, such as the main screen, can read the repositories right after they are cleared and load the signed-out user's records back from disk. One expiry should end the session exactly once and open login once. It should also leave none of that user's data behind.

Today NetworkManager posts the registered unauthorized handler to the main thread for every 401 response. That includes responses to requests that carried no token at all. It also includes responses that arrive after the session has already been replaced or ended. So a single expired token that fails several calls, for example a sync fan-out, runs the handler several times. Separately, LocalDataCleaner.clearAll empties BabyRepository, RecordRepository and the others first, and only afterwards calls LocalJsonStore.clearUserScope for the current UserPrefs.userId. An open MainActivity that reacts to the cleared repositories can reload from the still-present disk snapshot in that window, and the user's diary entries come back.

I want the 401 path to fire only when the request actually sent a token, and only while that token is still UserPrefs.token at the moment the posted runnable runs. Comparing tokens is simpler than keeping a "handled" flag. It also resets naturally when the user signs in again. In clearAll, I'll move the disk wipe ahead of the in-memory clears, still before the user id changes, and keep the existing comment's reasoning.

The test needs to go beyond just swapping in an expired token. It should sign in for real, save a diary record, start MainActivity and wait for the HOME sync to succeed, so a live screen sits over real data. Then it switches to an expired token and refreshes RECORD. After idling the main looper it should check these things: the refresh ends in SyncState.ERROR, the user is logged out, RecordRepository is empty, and BabyRepository holds one baby, probably a default the screen recreates rather than reloaded user data. It should also check that LoginActivity starts once and no second activity start follows.